When no remote content is configured, the rating dialog loads its default texts from a bundled raw resource, but the stream it opens is never closed. Each time the dialog falls back to the defaults, a resource handle leaks. The fallback should release the resource once its content has been read.

When getRatingDialogData returns nothing, the code passes getResources().openRawResource(R.raw.default_rating_dialog_data) straight into readStream and parses the result into a RatingPromptConfig. Nothing keeps a reference to that InputStream, so nothing closes it. Whether readStream closes its argument still needs a look. I shouldn't depend on that, though. The caller that opens the stream should own closing it.

I'll hold the stream in try-with-resources so it closes on both the normal and the exceptional path. InputStream.close declares IOException, so the block now has a checked exception to handle. The only new source of it is the close, and by then the content is already parsed into ratingContent, so catching it and doing nothing is acceptable. If readStream itself declares IOException, that catch would swallow a read failure too, and ratingContent would stay unset. That needs checking. The remote-content branch does not change. A test should show that the fallback still produces the default config and that the stream is closed afterwards.